The profile screens test that checks whether Settings shows a result message after a screen finishes is flaky. If an animation is running when the result comes back, the snackbar can appear and disappear between checks, so the test misses a message that really did show. The check needs to be reliable.

Today settingsShows passes the finished screen's result code and intent back to home through receiveResult. It then calls waitFor, with a 3_000 limit, until Stays.shows finds the message in home's decor view. Robolectric's Choreographer is not paused, so frames can run on their own. If an animation is in progress, the frame callbacks probably advance the looper clock while waitFor is waiting. A single wait can then carry the clock past the snackbar's whole display time, and the check never sees the message even though it was shown.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before handing the result back. Frames then run only as the clock moves, so each step of waitFor covers a bounded span. I prefer this over raising the timeout or shortening the poll interval, since those only narrow the race and do not remove it. I need to check that the pause does not leak into other tests; Robolectric probably resets this state between tests, but that needs a look. The test should still confirm the message shows when the result arrives while an animation is running.